The visibility distance check for dynamic lighting hardcodes 24 blocks for ordinary entities instead of using the manager's configured light range. If the range ever changes, culling silently disagrees with it. Ordinary entities should use the shared range, with armor stands keeping their 36-block limit.

Right now the visibility check in DynamicLightingManager takes the squared distance from the player to the entity. It picks a limit of 36.0 when the entity type is EntityType.f_20529_ (armor stands) and a literal 24.0 otherwise. It compares against that limit squared, and when the entity is too far it stores a negative VisibilityCache entry. The literal 24.0 duplicates what RANGE expresses. That is the same magic-number drift the JEI helmet categories have with 116 x 54 versus WIDTH and HEIGHT, and they are being moved onto their constants too.

I will use RANGE in the non-armor-stand branch and reword the comment to name it. I will leave the 36.0 armor-stand case alone, since nothing suggests it should follow RANGE. I still need to confirm that RANGE is 24 today, so behaviour does not shift, and that it multiplies cleanly as a double. A test should pin down that an ordinary entity exactly at RANGE is not culled by the distance check, one just beyond it is, and armor stands are still allowed out to 36.